The bidding screens keep the user's local wallet balance, a running "dummy" wallet figure and the cart's total play amount in fields with cryptic abbreviated names. A companion helper is abbreviated the same way. These names are hard to read, and the screens share the same logic, so the poor naming repeats across several activities and makes balance handling harder to follow and review. I want these names spelled out clearly and consistently in every bidding activity, and the comments that mention them updated to match. Cart building, balance checks, totals and submission must behave exactly as they do now.

In GrpJdActivity the balance logic rests on three float fields. wlt_amt is the user's points less whatever is already in the cart. dumyWltAmt is a shadow total that checkBalance increments and UpdateDummyWlt pulls back into line with the cart total. total_pl_amt is recomputed from crtModelList in UpdateCartData and compared against the wallet balance when the bottom-sheet submit button is pressed. The code works, but the abbreviations make it hard to see that "wlt" means wallet and "pl" means play. Reading the deduct and refund paths in the add loop, the sheet removal handler, DeleteCart, checkBalance and setUserProfile takes more effort than it should.

The need is purely about readability and consistency. JdBlkActivity, SpDpTpActivity and TpActivity declare the same trio of fields with the same abbreviations, and probably other bidding activities do too. I will rename them the same way everywhere: wallet_amount, dumyWalletAmount and total_play_amount, and UpdateDummyWlt becomes UpdateDummyWallet. That way someone moving between screens sees one vocabulary. I am keeping the existing snake_case and "dumy" spelling style rather than converting to camelCase at the same time. A full style overhaul would touch far more identifiers and make this change harder to verify as behaviour-neutral.

The rename must not alter any expression. Each comparison, each parseFloat or parseInt call, and each += or -= stays exactly as written, with only the identifier swapped. That covers the deduction before InsertDataTmpData in the add loop, the refunds when a cart row is removed, the reset in cleareListAndAmount, the recomputation in UpdateCartData and the initialisation in setUserProfile. The parameter of UpdateDummyWallet, total_pls_amt, is a local name and I leave it as it is. The Javadoc on that method and on setUserProfile, and the inline comments in the other activities, mention the old field names. Those comments need the same replacement so they still describe the code accurately.

The fields have no access modifier, so they are package-visible. Before finishing I still need to search the package for any outside reference to wlt_amt, dumyWltAmt or total_pl_amt, including adapters or helpers that might reach into an activity. UpdateDummyWlt is private, so its only caller is UpdateCartData in the same class. In TpActivity the field's value is passed into the SingleDigitAdapter constructor. Only the value crosses that boundary, not the name, so the adapter needs no change.

Other approaches the code suggests, such as pulling the shared balance logic into BaseActivity or a common helper, would remove the duplication. They would also change structure and risk subtle differences between screens, so they do not belong in a rename. The files also differ slightly in how they express the same checks. I am deliberately not reconciling any of that here, so the change stays mechanical and easy to review.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. A grep for the three old field names and the old method name should come back empty. Beyond that, a quick behavioural check on each affected screen is worthwhile. Adding bids should lower the available balance, and deleting a row, from the list or from the sheet, should refund it. The total bids and total points labels should update after each change. Submitting with a cart total above the wallet balance should still show "Insufficient Balance". Each of these should act exactly as before.